The "no house in current community" dialog no longer builds against the shared code it uses. The screen-size helper is now imported from a common util package. SessionState exposes its user type as a property instead of setter and getter methods. The community-switch view model exposes its switched signal through a getter. EventBusHelper's posting method has a new name. The dialog needs to compile and behave exactly as before: choosing a house switches community, dismisses the dialog and notifies listeners, and the close, add-house and key paths post the same channel events.

Today the dialog uses the old API shapes. It imports getScreenSize from app.core.util.window. It writes the user type through SessionState.setState and observes switchedLiveData as a field on CommunitySwitchViewModel. It sends each channel message through EventBusHelper.simpleEventBus. The related files are moving the same way: VersionViewModel assigns SessionState.state, AssistantFragment reads SessionState.state, and SearchCommunityActivity calls getSwitchedLiveData(). This dialog has to follow or it will not compile. I import getScreenSize from app.core.common.util. That package probably still offers the Window extension form, but it needs a look, because a couple of extension shims appear in other packages.

The edit is mechanical and keeps behaviour as it is. The item click still stores houseId and relationType, sets the session state from UserType.fromCode(relationType), and switches community. The switch observer still dismisses first, then calls onHouseSelected, then posts "channel_refresh_current_house" with a HouseAction tagged "circle_community". The cancel path and the key listener still post "channel_authentication_dialog_close" with "close" before listener?.dismiss(). The confirm path still posts "channel_add_house_confirm" with an empty string. I keep every channel name and payload as it is, because subscribers elsewhere match on them.

I must check that EventBusHelper.post takes the same key-and-value pair and delivers it the way simpleEventBus did. I also need to confirm that assigning SessionState.state accepts whatever UserType.fromCode returns for a null code. VersionViewModel adds a "?: UserType.NONE" fallback on its side, which suggests the property may not take null. A test should pin down that picking a house sets the session state, posts the refresh event with the chosen houseId, and calls the listener once. The close paths should each post the close event exactly once.